In the detail screen, once one image save succeeds, every later save reports success even when writing the file fails. After any success, a failed save should still show the "Error during image saving" toast, so users are not told an image was saved when it wasn't.

In DetailActivity's save path, the `saved` flag is set on success and never cleared. A comment there already admits this: after one good save, every later attempt looks successful. The fix is to reset `saved = false` at the start of each attempt, right after the bitmap is decoded and before the FileOutputStream is opened. That keeps the existing try block as the only place that sets it to true. Making the flag a local variable would be cleaner, but the code reads it as a field and other code may depend on that, so resetting it is the smaller, safer change.

The existing test only covered a first save into a folder blocked by a plain file, so it never hit this bug. I'm reworking it to save once successfully, delete the saved files and the folder, put a regular file where the folder was, and click save again. The test then asserts that the latest toast is "Error during image saving". It needs a new name to say that the error must appear even after a success.